In the card shop screen, pull-to-refresh and the loading dialog stop behaving properly after the fragment's view is destroyed and recreated, for example when navigating back to it. Refresh broadcasts are no longer received, and a later load can close the dialog early. Each time the view is shown, refresh and loading should work as they did the first time.

Right now onDestroyView unregisters refreshReceiver whenever it is non-null, but it never clears the field. onCreateView never registers a receiver at all, so once the view is torn down and rebuilt the fragment listens for nothing. The onDestroyView comment says the field is null only when registration never ran, so registration probably happens once somewhere else and never again. A stale reference would also mean a second onDestroyView tries to unregister a receiver that is already gone. So in onDestroyView I null the field after unregistering, and in onCreateView I call registerRefreshReceiver(getActivity()) when the field is null. That way each view lifetime has exactly one registration. I still need to check whether the existing registration path also runs alongside this one, since that could register twice.

The loading handshake has a similar problem. loadCompleted and loadRequested are never reset after dismissLoadingDialog, so on the next cycle one early message finds both still true and closes the dialog too soon. I reset both flags once the dialog is dismissed. A test should recreate the view, send a refresh broadcast and check that it is handled. It should also run two loads in a row and check that the dialog closes only after both flags are set again in the second cycle.